The cache database helper hard-codes its configuration as literal strings and numbers: the database file name, the schema version, the log tag, the cache table name and every column name. These duplicate values that are meant to live in the shared config and in the cache column definitions. If one side is renamed or bumped and the other is not, cursor lookups silently return -1 or the version stays stale. The helper should take these values from the single shared definitions so they cannot drift apart. Behaviour otherwise stays unchanged.

Right now the constructor passes "commonlib.db" and version 1 to SQLiteOpenHelper. onCreate logs with the literal tag "DatabaseHelper". createTableCache builds its DROP and CREATE statements from literals: "cache_json" for the table, and "_id", "url", "content", "lastmodify" and "expiration" for the columns. Each fragment goes through its own throwaway StringBuilder. The helper's own comment warns that the column names must match CacheColumns or cursor index lookups return -1. The code honours that only by keeping copies in sync by hand.

I'll reference the existing definitions directly. The constructor will use Config.DATABASE_NAME and Config.DATABASE_VERSION. The table name will come from Config.DATABASE_CACHE_JSON_TABLE. The columns will come from CacheColumns._ID, C_S_URL, C_S_CONTENT, C_L_LASTMODIFY and C_L_EXPIRATION. The log call will use TAG. I'm relying on TAG and these Config fields already existing, since nothing else changes with this file; I still need to confirm each one resolves and holds the same value as the literal it replaces. In particular, Config.DATABASE_NAME should still be "commonlib.db" and DATABASE_VERSION should still be 1. Otherwise installed apps would open a different file or trigger onUpgrade. I'll also swap the nested StringBuilders for plain concatenation, which is clearer. The outer builder stays because it is harmless.

The resulting SQL should be character-for-character identical. That covers the space before "(", the trailing commas, the INTEGER PRIMARY KEY on _id, and the closing ")" after the expiration column. A test should create the database on a fresh install and check that querying the table returns the expected column names, each with a valid index. It should also confirm the database file name and version are unchanged, and that createTableCache with dropExisting set recreates the table cleanly.